The playback loader holds its EPG cache, its tasks and its reactive pipeline in types with unclear short names, and its "listener" parameter is really a scheduler. Other screens, such as the playback activity, now use the standard RxJava and AndroidX types and expect a channel-load task field with a readable name. I want the loader to speak the same types so those callers compile against it. The EPG behaviour should stay as it is: one load at a time, run off the main thread, a short delay, and delivery on the caller's scheduler.

Right now `loadEpg` takes an `i8.f_2` as its result target. It reads the current `epgTask` (a `j8.b_2`), calls `a()` on it and clears the field. It then builds a `p8.b_2` from an `EpgFetchTask` and chains `o(v8.a_2.b)`, `d(100L, MILLISECONDS)` and `j(listener)`. If there is a consumer it adds `g(consumer, n8.a_2.d, n8.a_2.c)`, and finally it stores the result of `k()`. Read against the standard reactive API, that is subscribe on an I/O scheduler, delay, observe on the given scheduler, attach handlers and subscribe. The names say nothing, and the playback activity already uses `io.reactivex` types and `AndroidSchedulers.mainThread()`. It also assigns `playBackHelper.loadTask`, so the field now called `pendingTask` has to become `loadTask` as a `Disposable`.

I map each call to its named form. The parameter becomes `io.reactivex.Scheduler`. The cancel becomes `dispose()`, and the chain becomes `Observable.create(...)`, `subscribeOn(Schedulers.io())`, `delay`, `observeOn(listener)`, `doOnNext(consumer)` and a final `subscribe()`. The cache becomes a nested `androidx.collection.ArrayMap`. I'm also adding a `currentRequest` field, which callers elsewhere probably expect. For this to compile, `EpgFetchTask` must be an `ObservableOnSubscribe` and `PlayBackAct.EpgConsumer` an RxJava `Consumer`. Both still need a look.

`g(...)` passed error and complete handlers, but `doOnNext` plus a bare `subscribe()` installs no error handler. I still need to check what those `n8` handlers did and make sure a failing fetch is handled as before. A test should pin down three things: a second `loadEpg` disposes the first task, a null consumer still starts the load, and results arrive on the passed scheduler after the delay.